A video banner on the home (action 6) opens its video screen, but the banner supplies no button text, and the screen can then show an empty button under the video. We want that button to stay hidden when the banner gives no text, with the title still showing, so the screen doesn't look broken.

Right now bannerVideoOpensFromTheHomeBanner in RideServicesTest only checks that tapping the banner starts YoutubeVideoActivityForBanners and that the screen doesn't finish. HomeActivityTest.assertOpens builds and sets up the opened activity but returns nothing, so the test can't look at its views. I make assertOpens return the Activity it builds. Existing callers can simply ignore the result, and I avoid rebuilding the activity from the intent a second time in this test. The video screen itself probably needs a look too, so that it hides btnNavigation when the banner's button text is missing.

The test should pin down both sides. btnNavigation must not be shown, because offerVideoBanner only gives a title and a video id. tvTitle must still be shown. I use isShown rather than checking visibility flags because it also accounts for the parent views. Checking the title guards against a fix that hides the whole container instead of just the button.